The third parameter of AlertBuilder.addParams overrides has a different name in nearly every subclass: renderer, emailFormat, formatter, containerId, alertName, lang, context, subAction, type, propPrefix. Several of these names are misleading about what the value holds. Each override should use one name that clearly says the argument is the output markup, so readers stop misreading it.

The third argument of addParams is the output markup. The quota alert compares it with "html" to decide whether Util.formatFileSize returns HTML. It also passes the value on to getDataRepresentation. In this override it is called renderer. Elsewhere the same slot is called emailFormat, formatter, containerId, alertName, lang, context and so on. Names like alertName or lang in SecurityAlertBuilder and SendAlertHandler suggest a different value entirely, and someone could easily pass it somewhere wrong. I'm renaming it to markup everywhere, because that word matches how it is used: checked against "html" and forwarded as a representation format.

This is a rename only. In each anonymous or subclass override, every use of the parameter changes along with its declaration. That covers the isHtml check, the getDataRepresentation calls and the super.addParams calls. Behaviour stays the same, so existing alert tests should still pass. If any, a test could check that html and non-html markup still produce the expected currentSize formatting. The base declaration in AlertBuilder and any other overrides probably need the same rename, and I still need to check them.